Fragments currently implement versioned contract views such as ImageListContract.View2, and they build image URLs through several different helpers (fullUrl, toUrl, getImageUrl). We want one view interface per contract and a single way to resolve image URLs, so the profile and store screens stay consistent and are easier to maintain.

OtherProfileSubmissionsFragment implements ImageListContract.View2. In its submission card binding it loads the thumbnail with Picasso via ImageUrls.fullUrl. Sibling fragments do the same job through other names: OtherProfileFollowingFragment also calls fullUrl, StoreFragment uses a top-level toUrl, and UserSubmissionsFragment calls ImageUrls.getImageUrl. Each one turns a stored path into a loadable URL, but the name differs per screen. The contracts probably need to drop the "2" suffix together, so each fragment should implement the plain View of its contract.

In this fragment that means switching the implemented interface to ImageListContract.View and replacing fullUrl with ImageUrls.resolve. The placeholder, noFade and callback stay as they are. Only the naming should change, not the behaviour. I still need to check that resolve treats null, empty and already-absolute thumbnails the way fullUrl did. A unit test on ImageUrls.resolve should pin relative paths, absolute URLs and empty input. The other fragments and presenters bound to View2 must move over in the same change so everything compiles.